Attaching a photo to an order from the gallery is unreliable. Some picked pictures fail, or the wrong value is used as the file path. A picture that cannot be decoded crashes the screen instead of falling back to uploading the original file. Square photos are never shrunk, so a large square picture gets uploaded almost at full size. The wanted outcome is that a picked gallery image resolves to its real file path. Any image, square or not, should be scaled down before upload. An unreadable image should fall back to the original path rather than crash. The same problems appear on the other screens that take pictures, so they should behave the same way.

In onActivityResult for request code 1, the code queries the picked Uri with a null projection and reads column 1 as the file path. It also calls moveToFirst without checking the result. Column order under a null projection depends on the provider, so index 1 may not be the data path at all. An empty cursor leads to reading from an invalid row. I want to ask for MediaStore.Images.Media.DATA explicitly, read index 0, and handle the picture only when the cursor is non-null and moveToFirst returns true.

The sample-size helper has a special case: when width is both less than or equal to and greater than or equal to height, meaning the image is square, it keeps a sample size of 1. A 4000x4000 photo is therefore decoded at full size. There is no reason square images should skip scaling, so I am dropping the branch and always using the larger of the two rounded ratios. Small images still come out at 0 or 1, which BitmapFactory treats as 1, so nothing is upscaled.

In saveMinImg, if the decode returns null, the compress call throws a NullPointerException. That bypasses the IOException fallback that is supposed to reset mMinPhotoPath to the original path. The stream is also left open when compress or flush throws. I'm moving the FileOutputStream into try-with-resources, and throwing an IOException on a null bitmap so the existing catch handles both cases. This does mean an empty tempDateMin.jpg is created before the null check. That file probably doesn't matter, because the path falls back to the original.

InfoChangeActivity and AddFeesActivity carry copies of the same cursor read, square-image exception and saveMinImg, so they get identical fixes. While in AddFeesActivity I also need to set mAddFlag before starting the worker thread rather than inside it; otherwise a quick second tap can slip through. The tests should cover three things. A gallery pick must produce the real file path through a Uri whose DATA column points at the file. A square picture must get a sample size above 1 when it is large. Bytes that cannot be decoded must result in the original path being used, with no crash.